When someone picks a gallery image to use as wallpaper, things go wrong quietly. If the copy of the image cannot be written to the pictures folder, for example because a file sits where the folder should be, the app keeps going with a copy that does not exist and may crash or hand the system a bad file. The user should instead see the usual "failed to set wallpaper" message, and no set-as activity should start. Setting the wallpaper should also not leave the media-store cursor or the asset stream open after use.

The copy helper, saveImageToGallery, builds a target file, copies the asset into it and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns the URI. Its own comment says a non-null result does not prove the file was written. The wallpaper path then wraps wallpaperUri in a File, queries the content resolver for it and may insert a MediaStore row for a file that is not there. It also calls wallpaperUri.getPath() with no null check, even though the helper returns null when no asset or target path can be built. The fix is to make the return value mean what it says: clear resultUri to null in the catch, update the comment, and have the caller show failed_to_set_wallpaper and return when the result is null. I could add a separate success flag or throw from the helper, but the helper already returns null when no path can be built, so null is the least intrusive signal.

While I'm here, there are two leaks. The cursor from the content-resolver query is never closed, so I'll close it if it is non-null once the insert-or-reuse decision is made, before the set-as intent is built. In both fallback branches, the InputStream opened from the assets for WallpaperManager.setStream is never closed. I'll wrap each setStream in try/finally so the stream is closed even when setStream throws, for instance when the wallpaper service refuses. The existing wallpaperPending handling and the outer catch stay as they are.

A smaller fix: assetName is compared to "" with !=, which is reference identity. It should be !"".equals(assetName), so an empty entry that is not the interned literal still counts as "no image". The later check of assetToSet uses the same kind of comparison and probably deserves a look too.

The tests should pin down several things. The queried row is closed after a successful set-as. The stream passed to setStream throws when read afterwards, which shows it was closed. A new case creates a plain file named like the copies' folder so the copy fails. In that case no activity starts and the latest toast is the failed_to_set_wallpaper text. The existing broadcast test also gains a check on that toast text.